Uploads over HTTP do not resolve MIME types for files, because the session's file-type map is loaded from the initial-folder setting. The session should use the shared MIME-type mapping that the combined file chooser uses. It should also read its settings through the current settings accessor.

In the constructor, HttpSession builds a FileTypeMap and calls loadExtensionMap with AppUtils.INITIAL_FOLDER_KEY. That key names a folder preference, not an extension-to-type table, so the map probably ends up empty or wrong. Content types for uploaded files then cannot be resolved. CombinedFileChooser is moving to AppUtils.MIME_TYPES, and I point HttpSession at the same constant so both resolve types the same way. Keeping a separate HTTP-only map would let the two drift apart.

The other accesses use getConfiguration(), which the settings rename replaces with getSettings(). These are the concurrency read in start2 and the username/password writes in the credentials branch before applyCredentials. For concurrency, I need to check that the type getProperty returns matches what HttpClientPool.setConcurrency accepts, since getIntProperty no longer applies.

A test should confirm three things:
- a known extension gets a real content type;
- the pool receives the configured concurrency;
- credentials entered at the auth prompt land in the settings properties before applyCredentials runs.